NewHomeActivity and a few nearby classes pass raw integers to Android APIs: 8388611 for the drawer gravity, 10 for thread priority, and similar bare numbers for orientation, motion actions, window features and system UI flags. Readers need comments or lookups to decode them. Replace these with the framework's named constants so intent is obvious, with behaviour unchanged.

Today openNavigationDrawer copies drawerLayout into a local and calls openDrawer(8388611), with a comment saying that is the start gravity. The startup path and the later connectivity-gated path each build a Thread around a StartupTask and call setPriority(10), and only the first carries a comment saying 10 is MAX_PRIORITY. These comments exist only because the numbers mean nothing on sight, and the second call site shows how such explanations drift. I want GravityCompat.START and Thread.MAX_PRIORITY in their place, which means importing androidx.core.view.GravityCompat. With the names in the code, the comments and the local variable can go. I am leaving the existing doc note about the IllegalArgumentException alone.

These constants resolve to the same values, so runtime behaviour does not change. For consistency the same cleanup applies elsewhere: closeDrawer in SharedCallback, RecyclerView.VERTICAL in ProfilesActivity, MotionEvent.ACTION_CANCEL in TaskRunnable, Window.FEATURE_NO_TITLE, and the combined View layout-stable and layout-fullscreen flags in place of 1280. GravityCompat, Window and View each need an import. Existing behaviour tests are enough here: the drawer still opens from the start edge, and the startup threads still run at maximum priority.